The Xeractera model's animation turns head yaw and pitch from degrees to radians by dividing by a bare 57.295776F literal. It is hard to tell what that number means. The same conversion is used in other entity models, and all of them should state it in one recognizable form, as degrees per radian written with pi, so the animation code reads clearly and stays consistent.

In m_6973_, RightArm and LeftArm take their f_104204_ from netHeadYaw and their f_104203_ from headPitch. Each value is divided by 57.295776F, which is 180 over pi. The behaviour is correct, but the literal is opaque, and it repeats four times in this method. The grub model's m_6973_ uses the same literal for its head and has a "degrees to radians" comment. I want both files to express the factor as 180F / (float) Math.PI so the intent reads directly. The leg and Body2 cosine swings stay untouched.

I could multiply by a radians-per-degree constant or call a library helper instead. Dividing by the explicit ratio keeps the existing division form and changes only how the divisor is written, so the review stays trivial. The float result of 180F / (float) Math.PI should equal the old literal or fall within rounding of it. Any test only needs to check that the arm rotations for given yaw and pitch inputs match the previous values within a tiny epsilon.